When WeChat login fails during the token exchange or the user-info request, for example from a network error or a token response missing the access token or openid, the login flow silently stalls. The caller's callback never hears about the failure, so the UI can hang waiting. Any failure in these steps should be reported to the registered callback as an error.

In WechatHandlerActivity, the token request's onError and the user-info request's onError only log the failure through d.a and return. The callback is never notified. onTokenJson parses the response with JsonUtils.fromJson into a WechatTokenInfo and passes getAccessToken() and getOpenId() straight into requestUserInfo. If parsing yields null, that throws. If WeChat returns an error body without those fields, nulls are sent to the user-info request. Either way the callback never learns the login failed.

I'll make both onError handlers call callback.onError(). Because the callback field can be null, each call sits behind a null check. In onTokenJson I'll treat a null tokenInfo, or a null access token or openid, as a failure: call onError and return early. That happens before tokenInfo is stored and before requestUserInfo runs, so no user-info request goes out with bad arguments. I'm keeping the existing logging. I won't try to pull an error message out of the response, because onError takes no arguments.

Tests should check three things. A network error on either request calls onError once. A token JSON without an access_token or openid calls onError and makes no user-info request. A null callback doesn't crash.